The dashboard's JSON accessor is meant to hand back the stored dashboard data as it stands at the moment of the call, parsed to a JSON array. Today it returns a live mapping that keeps re-parsing on every later change, so callers get ongoing updates instead of a point-in-time view.

Right now getDashboardJson returns null when data is null, meaning loadData has not run. Otherwise it wraps data in Transformations.map with AppHelper::parseJsonArray. That ties the result to data: every later emission is parsed again and pushed to whoever observes it. What I want is the current stored value, parsed once. So I build a fresh MutableLiveData<JSONArray> and set it from AppHelper.parseJsonArray(data.getValue()), but only when that value is non-null. This drops the last use of Transformations in the class, so its import goes too. I keep the null return for the case where loadData has not run, and I update the Javadoc to say "as it stands".

There is one edge case. If data exists but holds no value yet, the returned LiveData stays empty and never receives one later. Callers of getDashboardJson probably need a look to confirm none of them relied on later updates. Tests should check three things. A null return before loadData runs. A parsed array that matches the value stored at the time of the call. No change to the returned object when data changes afterwards.